The app's views and fragments look up layouts, styles, colours, view ids and drawables through separate wrapper holders such as ColorResourceIds, LayoutResourceIds, StyleResourceIds, ResourceIds and DimensionResourceIds. This spreads one resource system over several indirections and makes code harder to follow and keep in sync. Resources should be referenced directly through the app's generated R class everywhere, the language selection fragment included.

In the language selection fragment I pass LayoutResourceIds.fragment_language_selection to the Hilt base fragment. When building each StyledRadioButton, I take its text appearance from StyleResourceIds.radio_button_text and its tint colour from ColorResourceIds.radio_button_tint. Each wrapper needs its own import, and the same pattern repeats in the ticket fragment, the calendar page view, the notification bar and the ticket strip view. Direct R references are the standard Android form, so I'm switching to R.layout, R.style and R.color and importing at.talrerix.ts.R in place of the three wrapper imports. Behaviour should not change as long as the names match the real resources.

The edge cases are names that differ between a wrapper and the real resource. Elsewhere tsCalendarPageView becomes R.layout.ts_calendar_page_view. DimensionResourceIds.rounded_background is actually a drawable, so it moves to R.drawable. Here the names look identical, but I still need to check that the style and colour resources exist under those exact names. Any other callers of the wrappers need the same treatment before the holders can be dropped. A build plus a test that inflates the fragment and checks the radio button styling and tint would confirm nothing resolves to the wrong id.